The body-check photo upload in BodyTestActivity always posts to a fixed production host. That makes it impossible to point the upload at a local or test server, for example during development or in automated tests. The endpoint should follow the app's debug API host when one is configured and otherwise stay on the current production address.

Right now BodyTestActivity builds its multipart upload request with a hardcoded absolute URL ending in /api/body/singleFile/. Nothing can redirect that call. The same pattern exists in CustomCameraActivity, which posts to the same path on a different fixed host. A test or developer build cannot intercept either upload. I want the host to come from ConstantValues.DEBUG_API_HOST. When that value is empty, the code falls back to the existing production host, so release behaviour stays exactly as it is.

I'm doing it inline with an isEmpty check because a shared URL helper would be a wider refactor, and this matches the parallel change in CustomCameraActivity. There is an edge case: DEBUG_API_HOST must carry its scheme and no trailing slash, since I concatenate it directly with the path. A test should confirm that with the debug host set, the POST reaches /api/body/singleFile/ on that host, and that the Authorization header still reads "jwt " plus the token.